When a page is shared to a specific app from the share dialog, the subject field is filled with the page URL instead of the page title. The subject should show the title, and the body should keep carrying the URL plus the brand text, so shared messages read naturally.

In ShareDialog's item click handler, I build a ComponentName from the chosen ActivityInfo and start getDirectShareIntentForComponent(url, shareText, componentName). The comment there already admits the consequence: the first argument ends up as the subject, so the subject is the raw URL. The body comes from shareText, which is the URL plus the brand string. The fix is to pass title as the first argument and leave shareText alone. This keeps the body identical and changes only the subject. I also rewrite the comment to say that the subject gets the page title.

A title is probably already available in the dialog, but I need to check where it comes from and whether it can be null or empty. If it can, an empty subject might be better than a null extra. The BrowserMenuTest direct-share case currently expects EXTRA_SUBJECT to equal the url. It has to expect the page title instead, which is "share" in that fixture. It should still assert that EXTRA_TEXT is the url plus the brand.